The generated protobuf message classes still read their retained unknown bytes through the `unknownFields()` method call. This appears throughout `AfterpayStatus` and its nested `Enabled` and `Disabled` messages, and in many other message classes. The message runtime we build against probably expects the property form now. If so, every one of these call sites is either a warning or a compile failure. The goal is for all of these classes to build cleanly against that runtime. Equality, hashing, copying, builders and encoding must behave exactly as they do today, including how unknown fields are preserved.

Every message class here touches unknown fields in the same handful of places. `newBuilder` hands them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds its result from them. `copy` uses them as the default for its `unknownFields` parameter. The adapter reads them in three places: it starts `encodedSize` from their size, writes them last in the forward `ProtoWriter` encode, and writes them first in the `ReverseProtoWriter` encode. All of these go through `unknownFields()`. In `AfterpayStatus` the same pattern repeats inside `Enabled` and `Disabled`, each with its own adapter.

The underlying need is that `unknownFields` is exposed on `Message` as a property. Calling it as a method is probably deprecated, or no longer resolves at all. So the fix is to read the property at every call site. I considered two alternatives: suppressing the warning, or adding a small helper that keeps the method shape. Both would leave the classes out of step with how the runtime models the value and only postpone the problem. A direct property read is the smallest change and has no behavioural effect, because it returns the same `ByteString`.

The one place that needs real care is `copy`. Its parameter is itself named `unknownFields`. Today the default expression `unknownFields()` resolves to the inherited member only because a `ByteString` parameter cannot be invoked. Once the parentheses go, a bare `unknownFields` in the default would point at the parameter being defined. That has to be written as `this.unknownFields`. `AfterpayStatus`, `Enabled` and `Disabled` already qualify with `this.`. Some other classes, such as `OnFirmwareUpdateComplete` and `WaitingDisplayResponse`, use the unqualified call, so those need the qualifier added rather than just the parentheses dropped.

For `Enabled` and `Disabled`, the unqualified reads in `newBuilder`, `equals` and `hashCode` should resolve to each message's own inherited property, not to the outer `AfterpayStatus`. That works because they are nested message classes, which is probably the case here. The adapters always go through `value.unknownFields`, so they are unambiguous. The ordering in the reverse encoders stays exactly as it is. Unknown bytes are still written first there so they land last in the output, matching the forward encode. The cached `hashCode` logic, which computes only when the cached value is 0, is also unchanged.

This is not confined to one file. The same substitution is needed in every generated message in the project, including the field-less event messages like `OnSecureTouchCanceled` and the `BranCardReaderOnCard*` classes. In those, equality and hashing rest entirely on the unknown bytes. I also need to check whether any hand-written code outside the generated classes still calls `unknownFields()`, since that would break in the same way.

Tests should pin down behaviour, not syntax. A message decoded from bytes that carry an unrecognised tag should re-encode with those bytes intact, through both the forward and reverse writers. The two outputs should be byte-identical, and `encodedSize` should equal their length. Two instances that differ only in unknown bytes must compare unequal. Equal instances must have equal hash codes. Calling `copy()` with no arguments must keep the unknown fields. `newBuilder().build()` must round-trip them as well. The same checks should run for `Enabled`, `Disabled` and a field-less message.